The Firebase analytics setup class calls library methods through short, unclear names (single letters like `a`, `R`, `p0`, `D0`, `Z`, `g`) that do not match the public APIs of RxJava, Kotlin's `Pair`/`TuplesKt` or the Option type. It also imports `User` from a package path that no longer fits the app's user code. As written, it is hard to read and to check against the real APIs. The class should call these libraries by their documented names and use the current user and preferences types. Its analytics behaviour must stay exactly as it is now.

The configurator does three things. It streams user preferences, applies the analytics opt-in to FirebaseAnalytics, and sets the widget and notification user properties. It streams user state, starting from an empty option, and sets the Firebase user id whenever a `Some` arrives. It combines both streams and, on the first item, which is the start value, puts the version properties: name "2.2.13" and code "62". It exposes that as a Maybe. The logic is fine. The trouble is that every library call goes through a name like `I()`, `R(...)`, `p0(...)`, `D0(...)`, `Z()`, `TuplesKt.a`, `Pair.a()/b()`, `None.g` or `Some.g()`. None of these names says what it does, and none of them is on the public surface of the libraries we depend on.

The cause is that this class, and its neighbours in the analytics package, were written against names that are not the libraries' public API. The event logger and the event log action have the same issue. There, Gson's `k` stands for `fromJson`, `l` for `isJsonPrimitive`, Timber's `f` for `w`, and Completable's `o`, `p`, `C` and `v` stand for `flatMapCompletable`, `doOnError`, `onErrorComplete` and `fromCallable`. I'm updating those alongside this file. The JSON leaf walker they call gets a proper Kotlin home in `JsonPathsKt`. So the fix is a faithful mapping of each call to its real name, not a redesign.

I could take the chance to restructure the stream, for example by dropping the anonymous classes or the `Intrinsics` checks. I'd rather not. The messages passed to `checkExpressionValueIsNotNull` already spell out the intended chain: `combineLatest`, then `firstElement`, and `rences::isAnalyticsOptIn`. That confirms the mapping I'm choosing. Keeping the shape identical makes the change easy to review as purely a naming change.

The mapping is: `I()` becomes `distinctUntilChanged()`, `R` becomes `doOnNext`, `p0` becomes `map`, `D0` becomes `startWith`, `Z()` becomes `firstElement()`, and `Flowables.a` becomes `combineLatest`. `TuplesKt.a` becomes `to`, and `Pair.a()/b()` become `getFirst()/getSecond()`. `None.g` becomes `None.INSTANCE`, and `Some.g()` becomes `getT()`. The preferences stream is read through `getPreferencesStream()`, and `User` comes from `app.user`. In `userIdFlow`, `startWith` needs the empty option typed as an `Option`, so I cast `None.INSTANCE`. The combined stream's start value stays a pair of the empty option and `Boolean.FALSE`.

For edge cases I need the operator order to stay exactly as it is. Distinct-until-changed must still come before the side effect, so repeated identical preferences don't re-set properties. An empty option must still leave the previous user id untouched, because only `Some` calls `setUserId`. The `startWith` on the combined stream means `firstElement` has an item to take straight away, so the version properties get applied once and the Maybe completes. Any project code that still calls `observePreferences()` or imports the old `User` path probably needs the same update, and I'll search for those.

A test should use a mocked FirebaseAnalytics and stubbed preference and user streams. It should check that the opt-in flag reaches `setAnalyticsCollectionEnabled`. It should check that `WIDGET_ACTIVATED` and `HAS_NOTIFICATIONS` are set from the preferences as strings, and that the version properties are "2.2.13" and "62". It should check that `setUserId` gets the uid only for a present user, that a repeated identical preferences emission does not trigger the side effect again, and that the returned Maybe emits one FirebaseAnalytics and completes.